The backup job that saves or imports workouts is still written against opaque short-named function interfaces. It implements `m4.c_2` with a single-letter method `i`, calls `onMessage.i`, and returns `Z3.n_2.a` as its "done" value. Nobody can tell from reading it that it is a one-argument callback returning Unit. Neighbouring screens are moving to the standard Kotlin function types. This class has to match them so it can keep being passed as an activity-result callback and fed the same `onMessage` handler. Its behaviour must stay the same: the same messages, the same written JSON, the same import count.

Right now BackupJob implements `m4.c_2` and overrides `i(Object)`. For kind 0 it returns `Z3.n_2.a` when the Uri is null. Otherwise it opens an output stream, runs ExportContinuation with `.m(Z3.n_2.a)`, wraps the result and writes it as UTF-8, and builds a Polish/English message. For the other kind it takes the pending ImportSuccess from `imported` and clears it. It then runs LoadContinuation the same way and reports the count. It finishes by calling `onMessage.i(message)`. The names `m4.c_2`, `i`, `m` and `Z3.n_2.a` are unclear. From the way they are used they are a one-argument function, its invoke, a coroutine body's invokeSuspend, and the Unit singleton.

ScreenKt now passes `onMessage` as a `Function1` and builds `new BackupJob(0, ctx, config, store, onMessage, imported)`. So the constructor parameter, the field and the implemented interface all have to become `kotlin.jvm.functions.Function1`, with `invoke` in place of `i`. Every `Z3.n_2.a` becomes `Unit.INSTANCE`. The continuation calls become `invokeSuspend(Unit.INSTANCE)`, which probably means ExportContinuation and LoadContinuation are being renamed the same way elsewhere and still need checking. I could wrap the new types in adapters, but that would leave two function vocabularies side by side, and PlanListContent and ActivityContent are already switching outright. I leave the logic alone: the null-Uri early return, the try-with-resources, the catch path and the unchecked `(Boolean) arg` cast all stay as they are.

A test should confirm three things. Export to a given Uri writes the wrapped JSON and sends "Backup saved." or its Polish form to the callback. A null Uri returns Unit and sends no message. Import clears `imported` and reports "Workouts imported: " followed by the count. The test should also confirm that BackupJob is accepted wherever a `Function1` callback is expected.